Our Gson data models, V3ImageTextSnippetDataType29 and its TopContainer and BottomContainer among them, mark their serialized fields with an annotation whose name, qy1, imported from the unnamed package, says nothing about what it does. Readers can't tell that these fields are meant to be exposed to Gson, and tooling that looks for Gson's own field-exposure annotation won't recognise them. Every model that uses this marker should carry Gson's standard exposure annotation instead. Field names, serialized keys and defaults must stay as they are, so the JSON a model reads and writes is unchanged.

Right now each JSON-backed property in V3ImageTextSnippetDataType29 carries @SerializedName plus @qy1. That covers the top-level bg_color, top_container, bottom_container, id, right_icon and title, the button and button2 fields of BottomContainer, and the icon, image, right_icon, title, subtitle1, corner_radius and bg_color fields of TopContainer. rvItemData has no annotation at all. The import of qy1 from the unnamed package is the only clue to what the marker means. Since it always sits next to @SerializedName, it is probably meant as Gson's field-exposure marker, but the name tells a reader nothing.

My plan is to put com.google.gson.annotations.Expose in place of qy1 on each of those fields and import it next to SerializedName. The same swap is needed in the other models that use the marker: AddBottomButtonActionData, MetaData, SubtitleList, TextStripData, Coordinates, PullToRefreshModel, BGLayoutModel, BatteryOptimization, the remote-config responses, the rider request body and a few more. I'll do a project-wide search afterwards so no qy1 use is left behind. I'm only swapping the marker. I could also add exposure to rvItemData, but it has neither a serialized name nor the marker, so I'll leave it unannotated and keep the JSON contract the same. The other unclear annotation, te3, on PullToRefreshModel and BGLayoutModel stays as it is, because it does a different job.

Whether behaviour stays the same depends on how the Gson instance is built. If something uses excludeFieldsWithoutExposeAnnotation, then Expose is what it now checks, and any field that misses the swap would quietly drop out. A good test deserializes a sample V3ImageTextSnippetDataType29 payload with nested top_container and bottom_container through the app's Gson setup. It should check that corner_radius, subtitle1 and button2 come through filled, and that a round trip keeps the same keys. After that I still need to check whether anything else refers to qy1, such as keep rules or other modules, before I remove the import for good.